When the subscription flow needs to tell the user something, such as asking them to check back later or warning that a subscription would be redundant, nothing appears on screen at the app level, so the user gets no feedback and cannot answer. These messages should show as a bottom sheet over the app. The button should run the message's action, and closing the sheet should count as the other answer. Afterwards the message should be cleared so it does not come back.

At the top level, TelenorApp already observes several view-model states, including hasShownSubscription and hasPremium, but it never observes a message from subscriptionViewModel. Any message the subscription flow posts therefore has nothing at this level to render it. The view model probably exposes it as LiveData named subscriptionMessage, with header, text, posButtonText, posButtonClick and negButtonClick, plus a reset method. I still need to check that those members exist and are nullable where I expect: header and text should be read with orEmpty.

I want to render the message inside the root scaffold, before ModalNavigationDrawer, so it shows whichever tab or screen is active. I'll use the existing TelenorBottomSheet with SubscriptionMessageBottomSheet as its content. Only posButtonText becomes a visible button. The negative answer goes to onDismissRequest, because dismissing the sheet is the natural "no". Both paths must call resetSubscriptionMessage after running their action. If they don't, the observed value stays non-null and the sheet reappears on the next recomposition. The action runs before the reset, so if the action posts a new message, the reset would wipe it. I should confirm the callbacks don't do that, or accept it. The sheet's content lambda gets a parameter that I ignore here.

Tests should check several things. A posted message shows its header and text. Tapping the button calls posButtonClick exactly once and clears the message. Dismissing calls negButtonClick and clears the message without calling the positive action. A null message shows no sheet.